The review plugin builds its listeners and deferred actions from helper classes with meaningless names such as j_2, b_2 and f_2. Reading the review request flow or the billing-country fallback means opening each class to work out what it does. Give these helpers descriptive names across the codebase so that the call sites in ReviewPlugin and the other plugins read clearly.

ReviewPlugin attaches a completion listener to the review task. It also registers success and failure separately through manager.a, with the success object built from com.getcapacitor.j_2 using mode 7. For the billing country, it schedules a com.getcapacitor.b_2 runnable (mode 12) on the main looper with a 3000 ms delay, so the SIM-country fallback fires about three seconds after billing is asked. It then builds a com.getcapacitor.f_2 holder and fills its provider, store and value fields. Behaviour is fine. The problem is only the names.

The plan is a pure rename. b_2 becomes ActionRunnable and f_2 becomes MultiPurposeHolder, since it is a mode-driven holder whose fields depend on the constructor. The review listener now comes from a class named ReviewInfoListener. The mode integers (6, 7, 12, 0) and the constructor arguments stay exactly as they are. I am not splitting the multi-mode classes apart, because that would change dispatch in many unrelated callers. Every reference has to move together, including the MamaWidget and NsdDiscoveryListener call sites, f_2's own casts of store to b_2, and the updater helpers that b_2 imports. A build should prove nothing is left dangling. Tests should check that the review success and failure paths still resolve and that the 3000 ms fallback still fires.